Several activities, including the nutrition screen, read the signed-in member through an opaque call, `e.d.a.b.e(getApplicationContext())`, that says nothing about what it does. They should go through a clearly named shared session helper, so the screens are readable and easy to maintain.

In NutritionActivity.onCreate, right after the content view is bound, the code calls `e.d.a.b.e(getApplicationContext())` and throws the result away. In sibling activities the same call is assigned to `currentMember` or `trainer`, so it loads the logged-in Member. The name gives no hint of that, and the same unreadable calls appear for the toolbar and image loading across the screens. I'm routing member loading through one readable entry point, `UserSession.loadMember`, so every activity uses the same call. I'm not inlining the lookup in each screen, because that would copy storage details everywhere.

Here the return value is still unused, as it was before. The call probably only matters for its side effect of loading the session, and I'm keeping that unchanged rather than dropping the call. I need to import `app.trainer.util.UserSession`. I also still need to check that `loadMember` has exactly the same behaviour as the old helper, including what it does when no member is stored. A test should confirm that NutritionActivity still starts and gets `member` from the intent.